The custom views, StepSeekBar among them, get their styleable attribute arrays from a shared holder in app.res. They should get them from the styleable holder that is backed by the app's R.styleable declarations. Then each view's positional attribute reads, such as index 1 for the background thumb, match a documented declaration order.

Right now StepSeekBar's constructor calls obtainAttributes with StyleableIds.stepSeekBarAttrs. It then reads attributes by raw position: the background thumb at index 1, the step thumb at 8 and the progress drawable at 4. These indices only mean something if the array's order matches what the code expects. The CropStyleable holder in the styleable package documents that order. For StepSeekBar it lists 1 as ssb_background_thumb, 4 as ssb_progress_drawable and 8 as ssb_step_thumb. That holder ties stepSeekBarAttrs to R.styleable.StepSeekBar, and its doc says both views of that name share it. So the fix here is only to swap the import and the field reference, and leave the index reads alone. Renumbering them against some other source would be the wrong move.

The same swap is needed in every other view that used StyleableIds. That includes CircleProgressView, MainGridItemView, EdgeTransparentView, RoundRectIndicatorView and the rest. Whether anything still references StyleableIds still needs a look. A test should inflate StepSeekBar from XML with known ssb_* values and check that the right drawables end up at those three positions.